RawBlobEntry's field accessors carry names like a(), b(), c() and e(), and it implements an interface called x1. Nobody can tell which accessor reads the key and which writes the bytes. I want them named after the field and the direction, in the realmGet$/realmSet$ form Realm uses, so the model is readable and matches how the store reads and writes it.

Right now RawBlobEntry implements x1 and overrides four terse methods. a() returns id, b(String) sets id, c() returns bytes and e(byte[]) sets bytes. The public helpers go through them: storeKey calls b, storeBytes calls e, and decodePayload passes c() to JsonConverter.fromJson for TrainingProgram2. The names say nothing about the fields. Whatever binds managed instances to stored data probably expects the realmGet$id/realmSet$id and realmGet$bytes/realmSet$bytes convention. So I'll implement RawBlobEntryRealmProxyInterface and rename the overrides to match it. That interface also offers getKey/setKey/getRawData/setRawData as defaults that delegate to the realmGet$/realmSet$ methods, so callers using those names keep working.

I could keep the short names and add descriptive wrappers, but then the overrides stay unreadable and there are two sets of names. Renaming the overrides keeps one source of truth. The public helpers storeKey, storeBytes and decodePayload keep their signatures and just call the new names. decodePayload must still let parse failures propagate, unlike SerializedEntry.decodeValue, which catches them. SerializedEntry, ExerciseEntity and ZoneRecord get the same rename at the same time. Any remaining callers of the old short names elsewhere still need a look. A test should store a key and bytes through the helpers, read them back through realmGet$id and realmGet$bytes, and confirm that decodePayload still throws on malformed JSON.